The home screen banner setup calls library methods with unclear one-letter names for the indicator radius, for creating pages from the banner list, and for setting each page's image. Other screens are moving to descriptive calls, and this screen should match so it stays readable and consistent.

The home banner currently configures itself through `E(...)` to set what appears to be the indicator slider radius, chains `setLifecycleRegistry(lifecycle).setAdapter(HomeBannerAdapter())` and then finishes with `d(homeBanners)`. In `HomeBannerAdapter.bindData` it sets the image with `holder.a(R.id.banner_image, data.drawableId)`. Those single-letter names say nothing about intent. Screens such as `VipDescActivity` are switching the same banner calls to `setLifecycleRegistry`, `setAdapter`, `create` and `setImageResource`, so this screen should follow. I'm calling `setIndicatorSliderRadius`, `create` and `setImageResource` with the same arguments, so the behaviour should not change. The radius value still comes from `com.hyy.highlightpro.c.a_2.a(2)`, which I leave alone even though its name is also unclear.

The colour setup, `setOnPageClickListener` and the `type == -1` branch stay as they are. Any other screens that still use the short banner or holder names probably need the same update. A check should confirm that the banner shows each `drawableId` image, keeps the same indicator radius, and still sends page clicks to the right `homeBanners` entry.